The movie list screen has two RecyclerViews and two adapters. One set shows the language chips across the top, and the other shows the movies of the chosen language. Their public field names do not say which is which: `recyclerView`, `adapter` and `adapterHelper`. Anyone reading the response handler or the tests has to trace the code to learn which view and which adapter hold the languages and which hold the movies. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now `MovieListActivity` keeps the horizontal language chip list in a field called `recyclerView`, next to a `movieListView` that is already well named. The chips adapter, a `MovieListAdapter`, sits in `adapter`, and the adapter for the movie rows, a `MovieRowAdapter` typed as `RecyclerView.Adapter<MovieHolder>`, sits in `adapterHelper`. Nothing is broken. The names just hide the roles, and "helper" is especially misleading because that field is the movie list's own adapter. The Javadoc on `shownMovies` even has to name `adapterHelper` to explain where the movies are shown.

I'll rename the fields to `languageListView`, `languageAdapter` and `movieAdapter`, so they pair with `languageList` and `movieListView`. I'll also update the `shownMovies` comment to match. Another option is to make the fields private and add accessors, but `MovieListResponseHandler` and `MoviesTest` reach into these public fields directly. A plain rename keeps the change mechanical and leaves no chance of changing behaviour. The layout id `recyclerView_movie_language` is a resource name, so I'll leave it alone.

The other users have to move along with the rename. `MovieListResponseHandler` builds the `MovieListAdapter`, passing in the movie adapter and the movie list. It sets that adapter on the language view and notifies both adapters, so all of those references need the new names. `MoviesTest` reads the chips view from the activity and needs the same update. Other files may touch these fields as well, so I'll search the project before I finish. For tests, the existing test should pass unchanged once it reads `languageListView`. It should still see the chips in order as All, Marathi, Hindi, English, and it should still find the movie list visible. That confirms the rename left the wiring intact.